When a page in the sniff web view starts loading, the image, video and audio tabs get their badges reset and then set to the new counts. That code calls a method on `TabLayout.Tab` whose name is unreadable and unclear. Nobody can tell from the call what it does or whether the right API is being used. The call should use a clear, descriptive name that says it returns the tab's existing badge or creates one, so the code can be read and maintained. Badge behaviour should stay the same.

In `SniffWebViewClient`, for each of the tabs at `DEFAULT_INDEX + 1`, `+ 2` and `+ 3`, the code clears the matching sniff fragment's data. It then gets the tab, checks it with `Objects.requireNonNull`, and gets a `TabBadge` through an oddly named method on the tab. Next it hides the badge, clears its number and sets the number to the size of the image, video or audio list from `SniffWebFragment`. The method name says nothing. From how it is used, it must always hand back a usable `TabBadge` without a null check, so "get or create" is probably what it does. I'll rename the call to `getOrCreateBadge()` at all three sites. A null-returning getter would not fit, and an inline workaround would leave the unclear name on the tab class.

The method itself lives on the `TabLayout.Tab` type in another file. That declaration has to be renamed too, and every other caller must be updated, or the build breaks. I still need to search the project for other uses of the old name. This is only a rename, so the hide, clear and set order on each badge stays as it is. A quick check should confirm that after a page load each of the three tabs shows a hidden badge whose number equals its current list size. It should also confirm that a tab which had no badge before still gets one without an exception.